When a user picks two sort orders in quick succession on the searched-video list, the answer to the first sort can arrive late and be listed as well, or listed in place of the second. Only the results for the most recent sort should appear, so the list matches what the user chose last.

In SearchByValueActivity, each page request advances `page` and hands a callback to the request. Its onSuccess and onError run whenever the answer comes back. Nothing tells the callback whether the list has since been cleared for a new sort or search. So a slow answer to an earlier sort still removes the loading item and probably appends its items to a list that was reset for the newer sort. I will count requests in a field and capture the count per request. Each callback returns early unless it is still the newest request. Both success and error need the guard, because a stale error would otherwise step `page` back and hide the loader meant for the newer request.

To pin this down, the test in TrendingVideoTest first records the item count after "Most popular" loads. It then chooses "New to old" and "Most popular" back to back and sleeps so both answers can land. It expects the same count as before and "Love Song 5" first, which probably fails today because the extra items are appended.